The banner and native ad container classes, and the home list adapter that hosts them, all repeat the same small routine for detaching a view from its current parent before re-adding it. Each copy declares a throwaway local just to hold the cast parent and then calls removeView on it. This is noisy boilerplate repeated across many overloads. I want these detach steps tightened into a more compact form so the add methods read more clearly. Behaviour must stay exactly as it is today.

In BaseBannerView, each overload of addBannerView and addBannerViewForMatch does the same thing. It reads childView.getParent(), and if that is non-null it casts the parent into a local ViewGroup and calls removeView(childView). Then it adds the child to mRlytContent with the appropriate width, height, index or RelativeLayout.LayoutParams. The local variable is used exactly once, so it adds a line per method without helping the reader. BaseNativeView's addNativeView overloads and the banner and native branches in HomeAdapter carry the same pattern with the locals viewGroup and vg.

I'll inline the cast as ((ViewGroup) viewParent).removeView(childView) and drop the local. I considered extracting a shared static helper for "detach from parent". That would remove more duplication, but it means adding a new utility and touching call sites across three classes for very little gain. Keeping the null check and cast inline is the smaller and more obviously equivalent edit.

The semantics do not change. The null check stays, the cast is unconditional exactly as before, so a parent that isn't a ViewGroup would still throw ClassCastException at the same point, and the subsequent addView calls and their arguments are left alone. I'll apply the same rewrite to BaseNativeView and both places in HomeAdapter so the style is consistent, and it is probably worth checking the rest of the project for other copies. No new test is really warranted. Any existing coverage that adds a view which already has a parent, and then confirms it ends up solely in mRlytContent, should keep passing unchanged.